The app's amount and date display formatting sits in a class with an unclear name, m3_2, under a third-party measurement package, and its methods are called G and H. Every screen calls it by those names. It should live in the app's own UI code under readable names so callers make sense, with output staying the same.

Today ListPresenter builds the debtors total by calling m3_2.G on state.amountAbs, inside the home_debtors_total string. Several other places use the same helper: the history fragment, DebtorItemView, the add/edit form, the share-text lambda and a Robolectric test. G formats an amount with two decimals in the default locale, and H formats a date in the locale's medium form. Putting our own formatting in a com.google.android.gms package invites confusion and clashes, and nobody reading the call sites can tell what G or H do. I'm moving the class to app.ui as DisplayFormat, with formatAmount and formatDate. The bodies stay the same, so the output should not change.

This is a rename, not a rewrite, so every caller has to switch at once, or the build breaks on the old import. Here I only replace the import and the single call in render. The other callers change to the new names as well. The existing test comparing history text against the date formatter should keep passing after it points at formatDate. A small unit check that formatAmount(12.5) gives "12.50" would pin the two-decimal behaviour.